Several flags in the AdManager interstitial adapter are named for something other than what they do. The field called `reportDismiss` actually decides whether the device volume is lowered before the ad shows and restored afterwards. `immersiveMode` decides whether the mobile-ads setup is configured. `dialogEnabled` is simply passed into the AdMob initialisation. The bundle keys carry the same misleading names. Anyone wiring server parameters or debugging volume behaviour is misled. The names should match the meaning used by the banner and rewarded adapters, while runtime behaviour stays exactly as it is.

Right now AdManagerInterstitial has three boolean fields that drive real behaviour. When the load bundle is non-null, `immersiveMode` is read from KEY_IMMERSIVE, and when it is true, `AdsSetup.configureMobileAds()` runs. `dialogEnabled` is read from KEY_DIALOG_ENABLED and handed to `AdMobManager.initialize` as its second argument. `reportDismiss` is never read from the bundle here. It is only checked before `VolumeLimiter.lowerVolume` when showing, and before `restoreVolume` in both the dismissed and failed-to-show callbacks. None of these names describe those effects. I'm aligning the adapters on one vocabulary, the same one the banner and rewarded adapters are moving to. `muted` replaces `reportDismiss` because it skips the volume handling. `childDirected` replaces `immersiveMode` because it gates the mobile-ads configuration. `skipInit` replaces `dialogEnabled` because it is the initialisation flag. What that flag does inside `initialize` is probably what the name says, but that still needs a look.

I'm renaming rather than adding comments or wrapper accessors. The fields are public vars and the key constants live in the companion object, so comments would leave every call site still reading the wrong word. A shared constants holder across adapters is tempting. But each adapter keeps its own companion keys today, and merging them is a larger move than this clarity fix. The key constants keep their existing `AdHelper.decodeString` initialisers untouched, so each renamed key still resolves to the same string. Bundles produced elsewhere keep working without changes.

Because the fields and companion keys are public, anything in the project that still refers to KEY_IMMERSIVE, KEY_DIALOG_ENABLED, `reportDismiss`, `immersiveMode` or `dialogEnabled` on this class has to be updated with it. The compiler will flag those references. The null-bundle path keeps its current meaning: previously loaded settings stay in place. I also notice that `childDirected` comes from `params.bundle` while the other values come from `loadParams.bundle`. That deserves a separate look rather than being folded into a rename.

A test should pin down the unchanged behaviour under the new names. With the child-directed key set to true, `configureMobileAds` is called, and with it false it is not. The value stored under the skip-init key reaches `AdMobManager.initialize` unchanged. With `muted` false, volume is lowered before show and restored on both dismissal and show failure. With `muted` true, neither happens. A load with a null bundle should leave earlier values intact.